Several paged lists lose track of where they are. In my videos, after loading a second page and then opening a video, swiping through the player should carry on from the next unloaded page. Instead it asks for a page the list already has, so videos repeat. In my album, an album that started empty stops loading more pages for good, so after sixteen photos are uploaded only fifteen show and the sixteenth never loads. Paging should continue correctly in both places.

In MyVideoActivity the click handler stores the adapter's data under "videoListSelf" and opens VideoPlayListActivity. It always passes 1 as the page, even when the list has already loaded more. The player then fetches page 2 again when the user reaches the end, and those videos are added twice. The list's own counter holds the next page to request, so page - 1 is the last page loaded, and that is what I pass. I prefer this to having the player work out a page from the list size, because page sizes and the storage key's meaning are defined where the list is built. For the album, the probable cause is that the empty first load sets a "no more data" state. Nothing resets it when a release adds photos and the list reloads, so load-more never fires again. That needs a look in the album activity's refresh path.

In this test file I extend the video test. After loadMore reaches 16 rows, it taps a video, swipes to the 16th, and asserts the stored "videoListSelf" list holds exactly 16, with no duplicates from refetching page 2, then goes back before the delete steps. A new test signs in with a fresh account, opens MyAlbumActivity and idles the main looper one second so the empty load settles. It then uploads sixteen comma-separated image URLs and asserts 15 rows, then 16 after loadMore. The same paging continuity is being checked in other list tests.